The generated binding classes, including TelsaRioFindBinding, declare their constructors with a parameter type `androidx.databinding.super_` that does not exist. The project therefore does not compile. These constructors should take the data binding component type the framework really passes in, so the bindings build and inflate normally.

Every binding constructor declares its first parameter as `androidx.databinding.super_`. Both the public two-argument form and the private form that takes the mapped `Object[]` do this. That name does not resolve to any real type in the data binding library, so the classes cannot compile. It probably also breaks the `super(bindingComponent, root, ...)` calls into the base binding classes, which expect a `DataBindingComponent`. The right fix is to use `androidx.databinding.DataBindingComponent`. That is the type `ViewDataBinding` and the inflate and bind paths already work with. An import or local alias would only hide the bad name.

The same bad name shows up in many binding classes: PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding and others. I will fix them all together, and I still need to search for any remaining uses. I will leave the mapBindings counts, the VIEW_IDS tables and the argument order alone. A test only needs to confirm that the module compiles and that inflating TelsaRioFindBinding gives the expected views.